The delayed status reset that runs after a downloaded episode file is deleted no longer matches the episode screen and receiver it works with. It refers to the receiver by a nested-class name and calls episode methods (a static cache-state setter, a current-item-name getter, a controls refresh) that no longer fit the rest of the code. The task's calls need to line up again so the episode status and menu come back correctly once the deleted-file notice has been on screen for its delay.

StatusResetTask holds a reference to the episode's cache-service receiver and, when run, picks a CacheState. If the audio service reports playing or paused, it uses that state. Otherwise, if the cache service is bound, it looks up the current item's state. It always refreshes the controls at the end, even when neither service is bound. Right now it names the receiver type as Podcast14644_Episode.AudioCacheServiceReceiver, sets state through a static Podcast14644_Episode.setCacheState, keys the lookup on getCurrentItemName, and calls updateControls. The receiver is a top-level class, Podcast14644_Episode$AudioCacheServiceReceiver, and it should post this task by name. The playlist code now keys cache items on a URI (getUri), so the episode probably exposes getCurrentItemUri, updateStatus and updateMenuItems. I still need to confirm those members exist on the episode.

I'll only rename the calls: hold the $-named receiver type, call episode.updateStatus(state) directly rather than going through a static helper, look the item up with getCurrentItemUri, and refresh with updateMenuItems. The branch logic stays as it is, including the duplicated cache lookup and the unconditional refresh at the end. The cache service's getItemState must accept the URI form, and I still need to check that. A test should post the task with the audio service playing, then paused, then with only the cache bound. It should confirm the right state reaches updateStatus each time and that updateMenuItems runs even when neither service is bound.